The country-list comparator used for sorting countries by app language is hard to read and maintain. Its null checks, string equality tests and alphabet-table lookups go through helpers with unclear names, such as qi.i_2.a, qi.i_2.e and yi.m_2.u0. From these names no one can tell what a call does without tracing it. I want the comparator to use the standard Kotlin runtime and string functions under their usual names, so that its language rules can be reviewed and fixed with confidence. Country sort order in every language must stay exactly as it is today.

The comparator reads Business.INSTANCE.getLanguage() and branches on it. zh-CN compares pinyin. de and fr normalize and then call compareGerman, and hu normalizes and calls compareHungarian. nl calls compareHungarian on the raw names. it and es use plain String.compareTo. pl, cs and sk walk both names character by character and rank each character by its position in an alphabet string. Any other language falls back to compareTo. Every one of these steps goes through qi.i_2.a for the language test and qi.i_2.e or qi.i_2.f for null checks. The table lookup goes through yi.m_2.u0(table, ch, 0, false, 6). The names say nothing about what the calls do, so a reader has to trust the comments to follow the sort rules.

From how they are used, the helpers map onto known runtime functions. qi.i_2.f(owner, "this$0") checks a parameter. qi.i_2.e(country, "country1") checks an expression value. qi.i_2.a(language, "zh-CN") is a null-tolerant equality test. yi.m_2.u0 finds a character in a CharSequence from index 0 without ignoring case. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.indexOf in their place, and to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. For indexOf I pass the start index 0 and ignoreCase false explicitly and drop the trailing 6, whose meaning in the current call is unclear. The named call spells out the same arguments.

I could instead rewrite the comparator more deeply. For example, I could read the language once per sort, share one alphabet table between cs and sk, or replace the character tables with a Collator. Some of that would change behaviour, and the goal here is readability with identical ordering. So I keep the control flow, the tables, the prefix rule (shorter name first after a full match) and the subtraction of table positions exactly as they are. Only the helper calls change. Deeper cleanups belong in a separate change that can be judged on its own.

Edge cases follow from indexOf itself. A character that is not in a table yields -1, and the result is compared by position difference. The substitution must keep that result identical, which it does as long as StringsKt.indexOf with start 0 and case-sensitive matching is what u0 computed. I need to confirm this once against the helper before I replace every call site. The same check applies to areEqual: a null language must still fall through every branch to the compareTo fallback. Also, the null-check messages "country1", "country2" and "this$0" have to be kept verbatim.

The same unclear helpers appear in other classes, such as the decimal input filter, the found-device adapter and the task runnable. Those probably need the same treatment, with their imports adjusted, so the project ends up with one consistent vocabulary. Some of those files also move DeviceBean and a few other imports to their proper packages. That needs checking for compile errors across the module.

A test should fix the ordering per language before and after the swap. For pl, cs and sk it should check that accented letters sort in the table position, for example Ą after A and Č after C. It should check that "Mali" comes before "Malik", and that equal names give 0. It should record what happens with a character missing from the table. For the string branches, it should confirm that an unknown language and a null language both reach the compareTo fallback.